Scaling a drawable to a target size is not covered by any test today, so a regression in the bitmap scaling helper, such as wrong output dimensions or an image that ends up shifted rather than stretched, would go unnoticed. The game rules tests should pin down that a scaled skin bitmap reaches the requested size and keeps its content aligned.

The game rules tests cover charge, release and fire order and each skin's layout, such as alignRight putting the gun at x 840. They never touch GraphicsUtil.scaleBitmap, which skins probably rely on to fit the screen. Robolectric's default graphics mode stubs bitmap contents, so pixel checks there would prove nothing. I annotate just this test with GraphicsMode NATIVE so real pixels are decoded and drawn. Leaving the rest of the class as it is keeps the older tests running as they do now.

The test decodes R.drawable.cartridge with GraphicsUtil.decodeBitmap to learn its natural width and height. It then asks scaleBitmap for exactly twice that size, so the expected result needs no resource-specific numbers. It asserts the scaled width is double. It also asserts the source's centre pixel, at w/2 and h/2, matches the scaled pixel at w and h. That catches an offset or a crop instead of a true stretch. Sampling the centre avoids edge filtering, though interpolation there could still matter if the cartridge has sharp detail at its middle. The test needs imports for GraphicsMode, GraphicsUtil and the app's R class.